Removing a block entity at a position where none exists crashes with a null dereference inside the world mixin's removal hook. When nothing stands at the position, the removal should simply go through without recording a memory bundle, so that ordinary block removals stay stable.

In onRemoveBlockEntity, when the position is inside the build limit and we are not on the client side, I fetch blockEntity with method_8321(pos). The inventory branch already guards itself through the instanceof check, which is false for null. The later recording step is different. After looking up the QuantumRegion, if there is no region or the region is not rewinding, it builds a MemoryBundle and calls blockEntity.method_38244(). That call assumes a block entity exists, so removeBlockEntity on an empty position throws.

The fix I prefer is to require blockEntity != null in that same condition, next to the region check. I don't want an early return from the whole injection, because the region lookup and any later logic can stay as they are. The old comment stated the non-null assumption, so I'm replacing it with one that says an empty removal records nothing. A test should remove a block entity at an empty position and expect no exception and no bundle. A real block entity should still be recorded outside rewind.